This diagnostics and logging file no longer matches the rest of the codebase. Several helpers and accessors it relies on have been renamed or restructured elsewhere: the delayed-task helper, the agreement, pool and privacy status checks, the user-info accessor, the position-config lookup, and the event's source and type fields. As a result the file no longer builds. The startup checks and info logging should keep reporting exactly what they report today, using the current APIs, so the module compiles again and the diagnostics stay trustworthy.

Right now this file schedules two checks through ThreadUtils2.runDelayed, each with a 5000L delay. The first warns if AgreementManager.isAgreed(0) is false. The second warns if PoolManager.getInstance().isReady() is false. Further down it logs according to PrivacyPolicyManager.getInstance().isAccepted(), logs the user id through SdkManager.getUserInfo().getUserId(), looks up a PositionConfigBean with PositionConfigProvider.getConfig(id), and prints event.source and event.type. Each of these names refers to an API that has since moved, so the file is the odd one out and no longer compiles.

The cause is a coordinated rename across the ad core, and the neighbouring classes are being brought in line in the same pass. AdLoadLimiter now reads getCpAdPosId, limitedBidding and limitedTime. The slot and splash controllers move to findPooledLoader, insertLoaderFirst, debugLog and appKey. For this file the matching names are ThreadUtils2.postMainDelayed, AgreementManager.isConfirmed, PoolManager.isStarted, PrivacyPolicyManager.isPrivacyAgreed, PositionConfigProvider.getPositionConfig, and the eventSource and eventType fields on the event. The user object is now nested, so the id sits one level deeper at getUserInfo().getUserInfo().getUserId().

I am keeping this a straight mapping and not rewriting the logic. The alternative is to add local shims that keep the old names alive and forward to the new ones. That would hide the migration and leave two vocabularies in the codebase, which is exactly what the other files are getting rid of. Each condition keeps its polarity: a warning still fires when the check is false, and the `b ||` short-circuit in front of the privacy check stays. The surrounding timing blocks, the null check on configBean and the null check on event also remain as they are.

Some edge cases need care. First, postMainDelayed suggests the callbacks now run on the main thread. I still need to check which thread runDelayed used before. The two callbacks only call status getters and log, so main-thread execution is probably harmless, but I want to confirm that isConfirmed and isStarted do not block. Second, the nested user-info chain adds one more dereference. I need to check whether isValid guarantees that both the outer and the inner objects are non-null, or whether a null inner object could now throw. Third, getPositionConfig may return null for an unknown id, the same as getConfig did; the existing null check covers that.

I also need to confirm several things elsewhere. The renamed methods must exist with the same parameters; isConfirmed in particular must still accept the int argument 0. The eventSource and eventType fields must be readable from this class. Any other caller in the project that still uses the old names has to move as well, or the build will keep failing somewhere else.

For tests, the first thing is simply that the module builds. Beyond that, a test should pin down that each delayed task fires after the 5000L delay and warns exactly when the confirmation or pool status is false. The privacy branch should log info when b is true or the privacy state is agreed, and warn otherwise. The position log should include the strategy id only when getPositionConfig returns a bean. The event log should carry eventSource, eventType, code and message, and be skipped when the event is null.